The generated response adapter for the `Design` fragment is written against an in-house adapter layer (`JsonAdapter2`, `Adapters2`, `JsonReader2`, `JsonWriter2`, `CustomScalarAdapters2`, `EmptyLists`) instead of the Apollo Kotlin 3 runtime that the rest of the GraphQL client is moving to. Because of this split, the fragment cannot plug into Apollo's normal parsing path. It also keeps the project tied to a parallel set of JSON types that are unclear and hard to maintain. The `Design` adapter should use Apollo's own adapter, reader, writer and scalar types. Its wire format stays exactly as it is today: same field names, same nullability, same order.

Right now `DesignImpl_ResponseAdapter.Design` implements `JsonAdapter2`. It keeps its field names in a `RESPONSE_NAMES` list built with `EmptyLists.listOf`. The order is "id", "name", "imageURL", then two more fields, and "default" comes last. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It dispatches positions 0 through 5 to `Adapters2.stringAdapter`, `Adapters2.nullableStringAdapter` or `Adapters2.booleanAdapter`, and any other result breaks out of the loop. `toJson` writes each name and then delegates to the same adapters. It never opens or closes an object, so the caller owns the enclosing braces. The signatures take `JsonReader2`, `JsonWriter2` and `CustomScalarAdapters2`. These come from short bare packages (`api`, `json`), and their relationship to Apollo's types is unclear.

The problem is the type boundary, not the logic. Apollo's operation and fragment machinery expects an `Adapter<T>` that takes Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. An object implementing `JsonAdapter2` with the parallel reader and writer types cannot be composed by Apollo's `obj()` or `list()` helpers. It also cannot be handed the reader Apollo creates. The sibling adapters (`DigitalCardImpl_ResponseAdapter` and the insurance benefits query adapters) are being moved to Apollo's types in the same effort. If `Design` is left behind, any query that embeds this fragment would have to bridge two type systems.

I could keep `Adapters2` and make its members thin aliases over Apollo's adapters. That would leave the call sites untouched. I prefer to reference Apollo's top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly and to implement `Adapter` itself. This matches what Apollo's own codegen produces and what the sibling files now do. It also removes a layer of indirection that serves no purpose once the parallel types go away. `EmptyLists.listOf` becomes plain Kotlin `listOf`, because nothing about the list needs special construction.

Several things must stay fixed. The order of `RESPONSE_NAMES` has to remain identical, because the doc comment and the `when` branches depend on position 0 being "id" and 5 being "default". `modelURL` is the one nullable field and must keep using the nullable string adapter. Swapping it to the non-null one would make a JSON null throw. `default` keeps its backtick escaping in the local variable. The handling of an unrecognised `selectName` result stays a loop break. The part of `fromJson` after the loop, which builds the `Design` from the collected locals, is untouched. I still need to check how it treats a missing required field under Apollo's reader. `toJson` still writes only names and values, with no begin or end object.

Beyond this file, `DigitalCardImpl_ResponseAdapter` and the insurance benefits adapters are being converted alongside it. Anything else that still imports the old `api`, `json` or `collections` packages needs a look. That includes the query adapters that reference `DesignImpl_ResponseAdapter.Design`. Once nothing references those packages, they can probably be removed. I also need to confirm that the Apollo runtime dependency is declared for this module.

A test should round-trip a `Design` through Apollo's reader and writer. One case should have `modelURL` set to a string and another should have it null. A further case should put the fields in a shuffled order and include an extra unknown field, to confirm parsing still picks the right values. The test should check that `toJson` output, wrapped by the caller in an object, yields the same six names with the same values. It should also check that `default` survives as a boolean.